Fragments and listeners that use view binding have to cast `binding` to the concrete binding class, or force-unwrap it with `!!`, before they can touch a view. This noise repeats everywhere. The binding property should come back already typed and non-null, so call sites can read views directly.

In TabReselectListener, onTabSelected first reads the entry type from the fragment's arguments and casts it as `EntryType?`. It then casts `fragment.binding` to FragmentStickerStoreBinding before posting the reselect runnable to `tabLayout`. StickerStoreFragment repeats the same cast in initViews and hideSubscribeButton. reportPageView uses a safe cast with an early return. The SelleDor fragments and ClickHandler use `binding!!` or `(binding as ...)` in the same way. The cause is probably that the binding accessor on BindingFragment and BaseBottomSheetFragment is exposed loosely typed, or as nullable, rather than as the generic parameter. I still need to check that.

If the base classes return `binding` typed as their generic parameter and non-null, every cast and `!!` can go, along with the now-unused FragmentStickerStoreBinding import here. The `as EntryType?` on readEntryType looks redundant too, assuming readEntryType already returns that type. That also needs checking. One edge case: reportPageView's safe cast used to return silently when the binding was missing. Now it reads `binding` directly and will throw if it is called after the view is destroyed. I need to confirm how the base accessor behaves in that case. A test should assert that reselecting a tab still posts the runnable unless the entry type is JUMP_TAG or JUMP_MINE.